When loading gateway lists from remote hosts, a host that fails immediately, before the asynchronous load has even started, stays marked as having a gateway list update in progress. That leftover registration should be cleared, and the client should move on to the next host.

Right now the loop calls registerGatewayListUpdate for the host first. It has to, because the asynchronous loadGateways unregisters the host in its finally block. Then it calls loadGateways(handler).get() inside a try whose catch moves on to the next host. The trouble is the case where loadGateways throws synchronously instead of returning a future. Then no listener was ever attached, so nothing runs that finally-style cleanup, and the host stays registered for good. That probably blocks or confuses later update attempts for the same host.

I'll split the call in two. I'll get the future in its own try, and if that throws, I'll call unregisterGatewayListUpdate for the host and continue. After that, the existing try only waits on the future. I don't want to unregister in the outer catch, because when the future itself fails, the async path already unregisters, and doing it twice could clash with it. A test should make loadGateways throw before it returns and check two things: the host ends up unregistered, and the loop goes on to the next handler.